The splash screen's reload success callback names its boolean flag `sameVersion`, and its comments describe it as an unchanged definition version. The flag's actual meaning is probably whether the object definition changed. The misleading name makes the early-return path hard to reason about. The callback should read accurately without changing when it stops.

In `SplashActivity`, the `success` callback of `FDObjectDefinition.reload` receives a boolean named `sameVersion`. It always stores the current user ID in preferences and calls `initBillingManager`. When the flag is true, it returns before starting a pre-sync or opening the main screen. The comments describe that return as the unchanged-version case. The value `reload` passes is probably a "definition changed" indicator, so the name and the comments state the opposite of what the flag likely means. I'll confirm that in the reload implementation before renaming.

I'll keep this a pure rename to `hasChangedDefinition` and rewrite the two comments to match. I won't invert the condition, because that would change which launches reach pre-sync and the main screen. Whether true should stop the flow is a separate question for the reload code. The preference write and the billing setup stay ahead of the check. A test should confirm that with the flag true the callback neither pre-syncs nor opens the main screen, and with it false it continues.